ProfileConverter calls methods on the IFC model interface that no longer match what it exposes: `toPositiveLengthValue` for length measures and `createTransformationMatrix2d` for derived profile operators. The converter should call the current interface methods, so that it builds again and keeps converting profile lengths and derived-profile transforms as before.

Today lengthToDouble hands an IFCPOSITIVELENGTHMEASURE to ifcInterface.toPositiveLengthValue and wraps the result in a Double, returning null for a null measure. The derived-profile path passes the operator from getOperator() to createTransformationMatrix2d. The interface now offers a general toLengthValue, probably accepting any length-style measure, much as Ifc4GeomUtils.toLengthDouble now takes a REAL. It also offers a single createTransformationMatrix in place of the 2d-specific one. I will point both calls at those names and not add local wrappers that recreate the old names, since the converter should follow the interface.

The null guard in lengthToDouble stays the same, so a missing measure still gives null. The handling of derivedMatrix when there is no base matrix also stays the same. I still need to check that createTransformationMatrix accepts a 2D operator and returns a matrix of the type derivedMatrix expects. I also need to check that toLengthValue applies the same unit conversion the old call did. A test should convert a derived profile and a positive length measure and compare the results against known values.